Typing characters such as "(" into the product search makes the filter throw PatternSyntaxException, and symbols like "." or "+" act as regex operators instead of plain text. The search should treat typed characters literally while still letting a space match anything in between.

Today compileRegexPattern in ProdutoFilter trims the typed text, turns each space into ".*", and compiles the result wrapped in ".*" with CASE_INSENSITIVE. Every other character keeps its regex meaning, so an unbalanced "(" or "[" throws PatternSyntaxException, and "." or "*" match more than the user typed. I could escape each metacharacter by hand, but that list is easy to get wrong. Instead I quote the whole trimmed string with Pattern.quote and then turn each space into "\E.*\Q", which closes the literal run, inserts the wildcard, and opens a new one.

Edge cases: consecutive spaces yield empty "\Q\E" runs, which compile fine; empty input gives just "\Q\E". Pattern.quote already deals with input that itself contains "\E", and the segment it emits for that case holds no spaces, so my replacement leaves it intact. A test should check that "(", "[" and "." no longer throw, that "." matches only a literal dot, and that "cafe 500" still matches "CAFE SOLUVEL 500G" regardless of case.